The charge-dialog action on the anchor info screen still imports its function and lambda types from the old app packages. It also reads the activity's source under a field name the rest of the anchor-info code no longer uses. Bring it in line with that code so the screen builds consistently and the service dialog still gets the right source tag.

Today ChargeDialogAction extends Lambda and implements Function0, both taken from app.functions and app.internal. When AppPreferences.userAgent is non-empty, it opens the service dialog through ChargeDialogModel.showServiceDialog$default. The call passes the tag "anchorInfo" and infoActivity.sourcePage as the source, then clears userAgent. The sibling actions are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and they read the activity's source as fromWay instead of sourcePage or sourceCode. InfoActivity is probably being renamed along the same lines, so this class has to follow or it stops compiling.

I only swap the two imports and change sourcePage to fromWay. Everything else in the call stays as it is: the true and false flags, the null, the 64 mask, and the userAgent reset. I'm not rewriting the call as a direct showServiceDialog the way the openAnchorInfo callers were, because that would mean checking what each default fills in. A check should confirm that fromWay holds the same value sourcePage used to carry, and that the dialog still fires only when userAgent is non-empty.